When Android recreates the main screen, for example after a rotation or after the process is reclaimed, the money tab no longer comes back working. The host's credentials, app source and ad flag are lost, and the restored tab cannot load its tasks. It should return with its settings intact and show its tasks again.

Today MakeMoneyFragment takes hostUrl, token, fingerprint, appSource, isShowAd and the click callback as constructor properties. fingerprint, appSource and the callback have no defaults, so the fragment has no usable no-argument constructor. When the fragment manager restores the fragment it goes through that constructor, and it probably fails to instantiate. Even with defaults, the values held in fields would not survive. The natural place for them is the arguments Bundle, which the framework saves and hands back.

I'll keep the constructor so hosts still call it the same way, give every parameter a default, and write the values into arguments in init. Private getters will read them back through requireArguments. The callback can't be put in a Bundle, so after restoration it falls back to an empty XPageClickCallBack, and I'll document that. The test should open MainActivity on TAB_MONEY with a token set and call recreate. Then it should find the restored MakeMoneyFragment among the fragments and wait until btn_daily_task shows text.